When the basket reload comes back empty, the empty-basket layout appears, but the rows from the previous load stay in the list. The footer total can then still show a price for items that are gone. An empty result should clear the list so the total hides.

In BasketFragment's onSuccess callback, a non-empty result clears basketProducts, notifies the adapter, refills the list and calls showMain. An empty result only calls showEmpty. basketProducts keeps whatever rows the last load left in it. refreshBasketTotalPrice runs after both branches, so it probably sums those stale rows. The footer can then show a total next to the empty layout. The existing comment even says the old rows stay and the total may still show them.

The fix is to use the same clear-then-notify step in the empty branch before showEmpty. The adapter then never holds positions for rows that no longer exist, and the total is worked out from an empty list. I keep the refresh call where it is, after both branches.

A test should load a basket with items, then have the reload return an empty list. After that, basketProducts should be empty, the empty layout should show and the footer total should be hidden.